The shared-preferences helper uses different names for the same things in different places. Callers use `prefs` and `preferences` for its backing store, and `put`, `setBoolean` and `setEnabled` for its writes. This inconsistency makes the call sites hard to read and maintain. Fragments like this guide screen should use one consistent naming for reading and writing flags.

This fragment opens the default SharedPreferences lazily. If `instance.prefs` is null, it creates the preferences and their editor from the activity. It then reads the per-user "show_guide" + userId key and, if the key is false, writes true through `instance.put`. Across the codebase the helper is being settled on a `preferences` field and a `putBoolean` writer. The sibling MasterSelectionFragment, SelectionNumberFragment and MessageSubscriptionFragment already move to that naming. Keeping the old `prefs`/`put` names here would leave this fragment referencing members that no longer exist.

The behaviour stays as it is. The lazy initialisation still runs before the read, the default is still false, and the flag is still only ever set to true. I keep the existing structure and only rename the members, so the logic doesn't drift from MasterSelectionFragment. Other callers of the old names probably still need a check. A test should confirm that the first visit stores true under the user's key and that later visits leave it unchanged.